In Create Test, the expandable list of systems and their topics shows blank child rows. The topic rows never show the topic's name or its question count. Their checkbox also ignores the topic's checked state: when a user ticks the parent system or uses Select All, the topic boxes underneath do not follow. Each topic row should show its name and question count. Its checkbox should always match the topic's current checked state, including when something else changes that state. Without this, a user cannot see or trust which topics a generated test will draw from.

The binding class for the system-with-topic child row binds almost nothing today. Its constructor maps a single view, the root LinearLayout, and the superclass is told there are no observed fields. invalidateAll sets dirty flag 0x2 and setDivisionSelectionCount sets 0x1. The execution method reads and clears the dirty flags and then does nothing with them. So the DivisionSelectionCount variable reaches the binding, but no view ever gets its value. That explains the empty rows and the checkbox that never moves.

The row has a CheckBox and two CustomTextViews under the root: one for the topic name and one for the question count. I need all three mapped from the bindings array, which means mapBindings now expects 4 bound views instead of 1. Each of these views also needs its tag cleared, in the same way as the root. The text views only need data when the variable changes. The checkbox is different, because DivisionSelectionCount exposes isChecked() as an ObservableBoolean. A parent system or Select All can flip that boolean without anyone calling setDivisionSelectionCount again. If I bind the checked state only once from the variable, the box goes stale, which is the exact complaint. So the boolean has to be an observed field.

To do that, I tell the superclass there is one observed field and give that field local id 0. onFieldChange dispatches case 0 to a handler that marks the row dirty when the ObservableBoolean reports BR._all. Then I re-lay the flag bits. Bit 0x1 is the isChecked field, 0x2 is the DivisionSelectionCount variable, and 0x4 is invalidateAll. setDivisionSelectionCount therefore moves to 0x2 and invalidateAll to 0x4. In the execution method, any of the three bits (mask 0x7) re-reads isChecked, calls updateRegistration(0, …) so the listener follows whichever boolean is current, and pushes the value to the box through CompoundButtonBindingAdapter.setChecked. The name and count are read and set only under mask 0x6. A change to the field alone does not re-read or reset the text views. The count is a number, so it goes through String.valueOf before TextViewBindingAdapter.setText.

I considered changing only the text bindings and leaving the checkbox to whatever listener the adapter sets up. But then the adapter would have to rebind the whole row every time a system or Select All toggles, and it would still miss changes made while a row is on screen. Observing the field keeps the box correct from the model alone. This binding does not write user taps back into isChecked. That still happens wherever the adapter handles the click, and I should confirm that path updates the same ObservableBoolean.

On the edge cases: if the variable is null, I leave isChecked null, register null for field 0 (which drops any earlier listener), and leave the box unchecked with null texts. When a recycled row gets a new DivisionSelectionCount, the 0x2 bit re-registers against the new boolean, so the old topic stops driving the box. The checked read falls under mask 0x7, so a bare field change (0x1) refreshes only the checkbox.

A test should work through the screen as a user would. It should open QBank › Create Test, expand a system, and check that the topic rows show each topic's name and its question count as the server reports it. It should then tick the system, or Select All, and check that the topic checkboxes become checked without the list being rebuilt. Generating the test afterwards should produce questions only from the ticked topics.